When a signed-out user taps "ask" in AskBasicQAActivity, the app opens the general onboarding flow. It should open the log-in / sign-up screen directly, the same as the other log-in gates in the app. That way the user can authenticate and go straight on to payment.

Today AskBasicQAActivity checks CurrentUser.get().isLoggedIn() before calling processPayment(). If the user is signed out, it starts OnboardingActivity for result using ONBOARDING_REQUEST_CODE. The same pattern appears elsewhere: AddFunctionalityActivity, PaywallFragment, HomepageFragment, DocumentPreviewActivity, SearchSuggestionsActivity and SettingsFragment all start OnboardingActivity as their login gate. All of them are moving to LoginSignUpActivity, and I need this screen to match. Otherwise a user coming from the ask flow gets the full onboarding while every other entry point shows the focused login screen.

The fix is to change the Intent target and the import. I keep ONBOARDING_REQUEST_CODE as it is so that onActivityResult keeps routing the result the same way. I still need to confirm that LoginSignUpActivity returns RESULT_OK on a successful login, as OnboardingActivity did, and that the existing result handling here still resumes payment. A test should check that a signed-out tap launches LoginSignUpActivity with ONBOARDING_REQUEST_CODE, and that a signed-in tap goes straight to processPayment.